The live player manager and many other classes use a weak-reference message handler that goes by an unclear one-letter name, `f`, with a nested callback interface `f.a`. Readers cannot tell what it is or that it holds its callback only weakly. The handler should be referred to by a descriptive name everywhere, with no change in behavior.

Today `LivePlayerManager` imports `com.bytedance.common.utility.collection.f`, implements `f.a`, and builds its message handler with `new f(this)` in the private constructor, just before `reset()`. The same one-letter names show up across the codebase. Sometimes they are fully qualified, as in `EstrManager`, `BannerLoader` and `SubscribeListManager`. Some classes, such as `CategoryManager`, already import `WeakHandler` next to `f`. The type is a handler that holds its callback weakly, and the `AdminOperationDialog` comment says as much. The cryptic name hides that. I am switching every use to `WeakHandler` and `WeakHandler.IHandler`, keeping the same constructor shapes, including the `Looper` overload.

This is a rename only. In this file it touches the import, the implements clause, the field type and the constructor call, and `handleMsg` should keep its signature. The risk lies in missing a reference somewhere. Any leftover `f` import or `f.a` anonymous class elsewhere still needs a look, including the files not yet checked. Beyond a successful compile, a test should confirm that a message sent through the handler still reaches `handleMsg` on the expected looper.